On the share-location screen in chat, the picture attached to a shared location is wrong: it comes out blank or black instead of showing the map area around the chosen place. The screen also reports a location fix as successful in cases where Baidu positioning actually failed. This leads users to share locations based on bad coordinates, or leaves them with no "定位失败" message when they should get one. The map view also does not follow the activity's resume, pause and destroy. The screen should send a real map image, show the failure toast whenever positioning does not yield a valid fix, and manage the map's lifecycle correctly.

Right now, when the user taps send, the code creates an RGB_565 Bitmap the size of mapView, runs mapView.draw() onto a Canvas, writes the result to a UUID-named jpg under Constant.MAP_DIR_IMAGE, and puts the address, name, coordinates and file path into the result Intent. The Baidu map draws through a GL surface. A plain View.draw() does not capture that content, so the saved image comes out empty. That explains the blank thumbnails.

The way to fix this is to ask the map for the image through BaiduMap.snapshot with a SnapshotReadyCallback. The callback hands back the rendered frame. I could try to fix the Canvas approach or read the GL surface myself, but the SDK already provides this call, so that would just be extra work. The catch is that the callback runs later, not right away. All the saving and finishing has to move inside it, and the selected PoiInfo must be captured in a final local, place. If the user picks a different item while the snapshot is pending, the result still describes the place that was chosen when they tapped send. Inside the anonymous class, the toast context becomes ShareLoctionActivity.this. If saveFile throws, we still toast "发送失败". I should double-check that the callback arrives on the main thread before we call finish(). I should also check whether a null snapshot can reach saveFile. If it can, the catch block probably handles it.

The location listener currently treats only null or TypeServerError as a failure. Baidu has many other error codes, such as network failure or missing permission, and all of those currently fall through and get treated as real positions. I'll reverse the check to accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, and show "定位失败" for everything else. This is stricter. If the SDK adds new success types in the future, they would be refused, and that is the safer mistake to make.

The MapView needs its lifecycle methods called. I'll add onResume and onPause overrides that forward to mapView. I'll also call mapView.onDestroy() in onDestroy, after locationClient.stop() and before super. Once the Canvas import is no longer used, I'll remove it. The existing guard still returns early with "正在定位，请稍候" before we take a snapshot.

Tests should check a few things. The saved jpg should actually show map pixels. The result Intent should hold the coordinates of the place that was selected when the user tapped send. Any locType outside the four accepted ones should trigger the failure toast and leave the state as it was. Pausing and resuming the activity should not break the map's rendering.